Registering the same event listener with the conversation repository more than once leaves the earlier collector running, so that listener receives every chat event several times. A repeat registration should replace the earlier one, and each listener should get each event exactly once.

Right now `listen` launches a coroutine on `conversationKitStore.coroutineScope` with `Dispatchers.Main.immediate`. The coroutine collects a `callbackFlow` that registers a `StateListenerLambda` and removes it in `awaitClose`. The resulting `Job` is stored in `eventListenerJobs` under the key using indexed assignment. When `addEventListener` is called again with the same listener, the new job overwrites the map entry. The old job keeps running and is no longer tracked, so nothing short of cancelling the whole `conversationKitStore.coroutineScope` can cancel it. Its inner listener stays attached, and every event is delivered twice.

The fix is to use `put`, which returns the previous job, and cancel that job with a safe call. Cancelling it triggers `awaitClose`, which detaches the old inner listener. I prefer this over checking `containsKey` first and skipping the new launch, because the replace-and-cancel happens in a single map operation on the `ConcurrentHashMap`.

One edge case is that the new job launches before the old one is cancelled. With the immediate dispatcher, the new listener is probably attached first and then the old one removed, so for a brief moment both may be attached. The removal path, probably `removeEventListener`, still needs a look to confirm it removes and cancels the stored job the same way.

A test should register the same listener twice, emit one event, and assert that the listener received it exactly once. It should also check that removing the listener afterwards stops all delivery.